The drink-reminder guide page and several other views and managers run their null checks and equality comparisons through the project's own `Checks` helper in `app.ads`. That helper duplicates what the Kotlin runtime already provides. We want these call sites to rely on the standard Kotlin runtime checks, with the same argument names and messages as today. That way the code no longer depends on an extra helper class for basic null and equality assertions, and stays consistent with the rest of the Kotlin-interop code.

In DrinkNextClickListener, each time the handler looks up `R.id.cb_drink` through `findCachedView`, it passes the result to `Checks.checkExpressionValueIsNotNull` with the label "cb_drink". The lookups are the initial log check, the box whose state goes into `setDrinkPushEnabled`, and the box reported as the Boolean "reminder" param. The same pattern appears in DrinkToggleClickListener, in GuideDrinkFragment's `restoreCheckState`, and in MainBlockView, FloatingActionTextView and TaskEnergyManager. Those last ones also use `checkNotNullParameter` and `areEqual`. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and some files already import from `kotlin.jvm.internal`. So I'll switch to `Intrinsics` instead of keeping or widening the local helper. The old name `checkExpressionValueIsNotNull` has a direct counterpart in `checkNotNullExpressionValue`.

In this file the job is to swap the import and the three call sites, keeping the "cb_drink" labels unchanged. The flow, the `setDrinkPushEnabled` write and the tracker payload stay as they are. I still need to search the project for remaining `Checks` usages, because more files change than these. Only after that can I decide whether `Checks` can go. The exception type or message that `Intrinsics` throws on null may differ from `Checks`, so anything catching those deserves a look. A test should confirm that tapping Next still stores the checkbox state and reports "reminder" as a Boolean to "guide_drink_page".